The file-chooser filters for Oracle LDAP access logs and query logs only accept files whose names match the expected log names. Folders therefore disappear from the open dialog, so users cannot browse into subdirectories to find their logs. Folders should stay visible and navigable while file filtering keeps working as it does now.

Both chooser filters in this class go straight to checking the file name: one accepts names ending in "access", the other names ending in "query.log", plus whatever later checks they make. A directory almost never has such a name, so the filter rejects it. A Swing JFileChooser then hides it and the user cannot navigate the tree. The fix that fits the FileFilter contract is to accept any directory before the name checks. I could instead loosen the name patterns or enable a chooser setting somewhere else. But the same short-circuit is going into the sibling readers' filters, and keeping them all the same is simpler.

The name rules stay as they are, including the loose "access" suffix that the code itself calls too permissive. Tightening that is a separate change. A test should check that a real temp directory is accepted by both filters. It should also check that matching file names still pass, and that a plain non-matching file is still rejected.